The rewarded-ad listener, and the other AppLovin callback classes around it, refer to the ad SDK through unclear single-letter types and methods such as com.applovin.b.e and a(...), b(...) and c(...). These do not line up with the SDK's published listener interfaces, so the code is hard to read and hard to build against the documented SDK. The listeners should implement the SDK's named reward, display and load listener interfaces. Each callback must keep doing what it does today: a verified reward unlocks the tattoo, and every failure path shows the error toast.

Right now RewardAdListener implements com.applovin.b.e and overrides five methods. Two are overloads named a, one taking the ad and an int code and one taking the ad and a Map response. The others are b and c, each taking an ad and a Map, and a no-argument a(). Only the a overload with the Map unlocks the tattoo through TattooManager.unlockTattoo and shows the confirmation toast. The others all call showErrorToast. The @see comments only repeat the single-letter signatures, not which reward event each method handles. I map the code callback to validationRequestFailed, the Map callback that unlocks to userRewardVerified, b to userOverQuota, c to userRewardRejected and the empty a() to userDeclinedToViewAd, all on com.applovin.sdk.AppLovinAdRewardListener, with com.applovin.sdk.AppLovinAd as the ad type.

The mapping needs care. The two a overloads differ only in their second parameter. If I swap them, the tattoo would unlock when validation fails and the user would see an error when the reward is verified. I'll keep each method body exactly as it is and only change the names and types. I could also put an adapter between the app and the SDK so these classes keep their current shape. That would add a layer and keep the unclear names, so implementing the public interfaces directly is cleaner. With @Override on every method, the compiler will report any method that does not match the interface. The raw Map parameter stays raw.

Other classes need the same treatment. AdLoadLogger moves to AppLovinAdLoadListener with failedToReceiveAd and adReceived. InterstitialReloadListener and TattooManager move to AppLovinAdDisplayListener with adHidden and adDisplayed. InterstitialAdHelper switches to AppLovinIncentivizedInterstitial, created from AppLovinSdk.getInstance, and uses isAdReadyToDisplay, show and preload. Its showAd parameter is currently named adSize but has the reward-listener type, so I'll rename it and change its type to AppLovinAdRewardListener. Callers of showAd, and the code behind PicsActivity#rewardedAd, still need a look so that they pass the new listener type. The hard-coded toast resource id is a separate issue and I'll leave it alone.

A test should drive each reward callback on its own. userRewardVerified must unlock the tattoo for the listener's tag and show the confirmation. validationRequestFailed, userOverQuota, userRewardRejected and userDeclinedToViewAd must each show the error toast and must not unlock the tattoo. Compiling against the SDK checks that every override really matches the interface.